Every Robolectric job test carries its own copy of the same teardown. That teardown clears Tinker's singleton, re-enables ButterKnife's click debouncing and swaps out the RxBus subject. When another piece of process-wide state needs resetting, each copy has to be edited, and any copy that is missed lets one test leak into the next. The reset should live in a single shared place.

Today each test class, MeJobsTest among them, has an @After method named forgetTinker that does three things. It uses ReflectionHelpers to null Tinker's sInstance, because Robolectric builds the application once per test and Tinker allows only one. It sets DebouncingOnClickListener.enabled back to true, since a click can leave it disabled on a looper the next test no longer runs. It also replaces RxBus's bus with a fresh serialized PublishSubject, so subscribers from dead screens are dropped. The name forgetTinker no longer describes that work, and the same block is copied across MeJobsTest, SpeakPractice, WritePractice, ReadPractice, ListenPractice, LiveEvaluate, Progress, MeScreens and WebPage.

I'll put the three resets in a static forget() on a shared start.AppUnderTest helper. Each class then gets an @After forgetApplication() that calls it. A base class would work too, but it would constrain how the test classes are built. Once the reflection calls leave, the ReflectionHelpers and Tinker imports in those files go unused and should be dropped. The helper has to keep the exact field names sInstance, enabled and bus. A test worth writing runs two tests back to back in one class, checking that the second can click and post on the bus.